The section tab loading code in SectionViewModel logs through LogUtils.J, a name whose meaning is unclear. Anyone reading or maintaining it cannot tell what level or tagging it uses. The same cleanup is underway in other files, such as the IPC handler and the signing helper. Every log call here should use the library's readable debug-with-tag logging, LogUtils.dTag. Tags, messages and the loading behaviour must stay exactly as they are.

Today loadTabs logs "开始加载" under TAG when it starts. If SectionCache reports the cached list as valid, it also logs the cached JSON. The response callback logs "更新缓存" plus the serialized sections under viewModel.TAG after MessageDataEx.setTabInfoBeanList runs, and it does this in both of its branches. All four calls go through LogUtils.J with a tag and a message, which probably makes it the tagged debug call. I am switching each one to LogUtils.dTag and keeping the same tag and message arguments. I am not introducing a local logging wrapper. The other files are moving to the library's named methods directly (dTag, ProcessUtils, ThreadUtils, CollectionUtils), and matching that keeps the codebase uniform.

The cache-first flow does not change. A valid cache still sets sections immediately. loadingContext is still null when a cache exists. The cache is still rewritten on every successful response. JsonHelper.toJson is still evaluated eagerly for each message. Other remaining LogUtils.J call sites across the project still need a look so that none are missed. There is not much to unit test in logging itself. A test should confirm that loadTabs still publishes the cached list when the cache is valid, and still updates the stored tab list after a response. The build must compile against dTag.